These binding classes can only be built by passing every child view and included binding in by hand. Nothing builds one straight from an inflated root view, as other data-binding classes allow. So callers have to locate each view themselves. We want each binding to be constructible from just a DataBindingComponent and a root View, with views located, included bindings attached and an initial rebind scheduled.

Right now ListFragmentBinding2 exposes only the long constructor taking the component, the root, and each concrete view: LinearLayoutCompat, two MaterialButtons, RecyclerView, LoadingBinding, SwipeRefreshLayout and ImageRowBinding2. The class already holds includedLayouts and viewIdMap, so ViewDataBinding.mapBindings can collect the views from the root into an Object[] of 8. I'll add a public (component, root) constructor that maps the bindings and hands the array to a private constructor. That one casts each slot into the existing long constructor, so field assignment stays in one place. I prefer this to duplicating assignments, and Java needs the delegation because the array must exist before the this(...) call.

The private constructor then registers the two included bindings, slots 2 and 1, with setContainedBinding. It clears the tag on slot 0, calls setRootTag(root) and ends with invalidateAll() so dirtyFlags asks for a full rebind. The slot order must match viewIdMap exactly. I still need to check the indexes for the container, both buttons, the list and the refresh layout, since a mismatch only fails at runtime as a ClassCastException. The sibling binding classes get the same pair of constructors, each with its own count and slot order. A test should inflate the layout, build the binding from the root, and check that each field is the right view and both includes are attached.